The fragment base class that wires Hilt into our views still relies on three app-local helpers: one for the get-context fix flag, one for the default view model factory, and one for the state check on attach. These duplicate what Hilt already provides and can drift from Hilt's own behavior. The class should use Hilt's own support classes directly, so its attach, context and view model factory behavior match a standard generated Hilt fragment. Behavior should otherwise stay the same.

Today `ViewComponentFragment` builds a `ViewComponentManager.FragmentContextWrapper` in `initContext` and sets `disableGetContextFix` through `GetContextFix.isDisabled`. In `onAttach` it uses `ApplicationHelper.checkState` to fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a cached wrapper belongs to a different activity. `getDefaultViewModelProviderFactory` returns `ViewModelFactories.getFragmentFactory`. Those helpers live under `app.flags`, `app.lifecycle` and `app.ui`. They are probably thin copies of Hilt code. Any gap from Hilt's real logic, such as how the flag is read from the context or how Hilt view models get resolved, would make this fragment act unlike one Hilt generates.

The plan is a direct swap. `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` take the same arguments at each call site, so the control flow and the error message stay as they are. I prefer this over fixing the local helpers. The class already imports `FragmentComponentManager` and `ViewComponentManager` from Hilt's internal packages, so keeping parallel copies buys nothing. The Hilt classes I am adding are internal or flag APIs, which ties us to the Hilt version, but that coupling already exists.

Other callers of `GetContextFix`, `ViewModelFactories` and `ApplicationHelper.checkState` still need a look. They should move the same way, or the helpers should stay until nothing uses them. A test should check three things. Reattaching to a different activity still throws with the same message. The default factory can resolve a Hilt view model. The get-context fix flag is read from the context the way Hilt reads it.